When there are more than 17 categories, the wheel's intro animation trims two entries from the shared AppConstants.categoriesList instead of from the wheel's own list. That shrinks the catalogue the rest of the app uses. The wheel should drop its two rows while the shared catalogue stays whole.

In MainCategoriesFragment, the scroll animation reaches position 15. If isRemove is false and the passed categoriesList holds more than 17 entries, it posts a Runnable that runs after 100 ms. That Runnable calls categoriesList.remove(0) twice and notifies the adapter each time. In the shown callers, categoriesList is AppConstants.categoriesList itself. So the trim mutates the global catalogue, while mArrayListMenus, the list the adapter actually holds, is left untouched. The notifyDataSetChanged calls are probably refreshing data that did not change.

The fix is to remove from mArrayListMenus instead. The adapter then loses its first two rows and the shared list stays intact. I keep the size check on categoriesList because it still describes the catalogue. I considered copying the list before passing it in, but that would push the change out to every caller.

MainCategoriesActivity has the same loop and needs the same correction. A test should launch the wheel screen with more than 17 categories, let the intro run past the delay, and check two things: AppConstants.categoriesList is unchanged, and the adapter's count drops by two.